The focus slider adapter is hard to read. A private field called `itemCount` actually holds the number of banners, while `getItemCount()` reports a virtually endless count. The bind parameter is a bare `i`, and the view holder's method is named `bind2`. The banner carousel adapter has the same odd `bind3` naming. These names should say what they mean, with no change in behaviour.

`FocusSliderAdapter` keeps a private `itemCount` that `setBanners` fills with `list.size`. `getItemCount()` returns 0 or `Int.MAX_VALUE`, depending on whether banners exist. So one concept has two meanings. Someone reading `position % itemCount` could easily think it is the adapter's own count. `onBindViewHolder` takes `i` rather than the usual `position`. It wraps with `if (itemCount == 0) i else i % itemCount`, so with 5 banners position 12 shows banner 2. It then calls `bind2` on the holder. I'm renaming the field to `bannerCount`, the parameter to `position` and the holder method to plain `bind`. I'm keeping the logic exactly as it is: the zero check, the modulo and the non-notifying `setBanners` all stay. Folding the count into `banners?.size` would change the read path, and that is not the goal here.

`BannerCarouselAdapter` has the same naming smell, so its view holder's `bind3` becomes `bind`, and its `onBindViewHolder` call is updated to match. I still need to search the project for any other callers of `bind2` or `bind3`, or data-binding references to them, before renaming. A test should check that the position wrapping stays the same: with 5 banners, position 12 should still bind banner 2. It should also check that `getItemCount()` is 0 for an empty list and `Int.MAX_VALUE` otherwise.